When the server returns error code 900002, or a request outside the news counter path triggers a config refetch, the app-config request runs in a fire-and-forget coroutine. A network failure there crashes the app. Such failures should be swallowed so a flaky connection does not kill the process.

Right now both refetch paths call createService(AdjectiveInitiator.AppConfigApi::class.java).postAppConfig(getCommonParams()) directly inside a GlobalScope.launch. The first path runs on Dispatchers.Main and handles code 900002. The second path skips the /v1/news/counter URL. Nothing catches around the call, so a dropped connection or timeout escapes the coroutine as an uncaught exception and takes down the app. I plan to wrap only the service call in a try expression, catch IOException, print the stack trace, and return@launch. That way configModel stays non-null, and the following logic on ec stays as it is: the appConfigFetchSuccess assignment and delay(3000) in the first path, and the ec == 0 login toggle in the second.

I am choosing a local catch over a CoroutineExceptionHandler on the launch. A handler would also hide non-network bugs, and the local catch keeps the exit explicit. Catching only IOException is deliberate: a retrofit HttpException is probably not an IOException, so HTTP error responses may still propagate. That needs a look. One edge case is that after an IOException the 900002 path returns without assigning appConfigFetchSuccess, so the flag keeps its previous value. A test should make the service throw an IOException and check that neither coroutine crashes and that login is not toggled.